PooledModel still builds its per-model cache on the old buffer class and reports failures through the old exception-wrapping call. Neighbouring classes that decode models, curves and map state are moving to one buffer type and one wrapping helper. PooledModel should match them, so caches can be shared with those decoders without conversion, and so its error tags are reported the same way.

Right now PooledModel declares its cache field as Buffer, and the setup that reads step.extra into kind creates a Buffer sized by kind. Kind -1 gets 260, kind -2 gets 10000, kinds up to 18 get 20, up to 98 get 100, and anything larger gets 260. Its catch block throws through ExceptionWrapper.wrap with the tag "js.aq()". Curve, ModelState and SettingsEntry now take Buffer2 and throw through ExceptionWrapper.wrapError, so this cache would be the wrong type for their decode methods. I'll retype the cache field and every allocation branch to Buffer2 and switch the throw to wrapError. I'll keep the capacities and the branch order exactly as they are, because the sizing is not what I'm changing.

A wrapper around the old type would be the wrong fix, since callers expect the field itself to be Buffer2. Before I finish, I still need to confirm that Buffer2 provides the setCipher overload called right after allocation, and that it has a constructor taking an int capacity. I also need to find any other code that reads PooledModel.cache and still expects Buffer. A test should check that each kind still gets the same capacity, and that a failure inside the method surfaces wrapped with the "js.aq()" tag.